PayImpl's pay path keeps a local that copies the pay info out of the wrapper, plus an import for its type, but nothing reads either. The unused pieces draw compiler and IDE warnings and confuse readers about where pay data comes from. Remove them without changing payment behaviour.

In PayImpl's pay method, after the early-return guard, the code assigns payInfoWrapper.payInfo to a local named payInfo. As far as I can tell from the method, nothing uses that local afterwards. The data that actually matters is the ext string from payInfoWrapper.orderInfo.getExt(), which ChannelSDK.pay parses as JSON for its extension, order_id and pay_callback_url keys. The local only invites the question of whether it should be passed somewhere. I'm also relying on the import of PayInfo being there only for that local. I should confirm that by searching the file, because dropping the import would break compilation if another reference exists.

My fix is to delete the local and the PayInfo import and leave the PayInfoWrapper import and the ext handling exactly as they are. Reading the field had no side effect, so behaviour shouldn't change. No test is needed beyond the file still compiling and the existing pay flow still passing.